Our model classes do not agree on which helper they use for null-aware field comparison in `equals`. Some import `KotlinIntrinsics` from `runtime`, others from `pi` or `intrinsics`. The category node class, with its nested `children` list, uses the `runtime` copy. Several copies of the same small helper are confusing and have to be maintained in parallel. We want every model's `equals` to use the Kotlin standard runtime's own intrinsics instead. The equality behaviour must stay exactly as it is, including how null fields and nested child lists are compared.

Today `ContentListingCategoryData.equals` starts with a reference check and a type check. It then compares most fields through `KotlinIntrinsics.areEqual` imported from `runtime`. Those fields are `category_type`, `children`, `fs_start_date`, `fs_end_date`, `id`, `image`, `is_offer_listing`, `label`, `level`, `name`, `parent_id`, `slug` and `thumb_image`. The one exception is `flash_sale`, an int flag compared directly with `!=`. The comments already rely on null-aware semantics. `children` is a list of the same class, so comparing it recurses element by element.

The problem is not wrong results. The same helper exists under several packages: `runtime`, `pi` and `intrinsics`. Different model classes pick whichever copy they happen to import. I want one source, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It has the same contract: null equals only null, and otherwise the first argument's `equals` decides. So in this file the only change is the import and the qualifier on each call. I also keep `flash_sale` as a primitive comparison. Routing an int through `areEqual` would box it for no benefit. I am not writing a hand-rolled null check per field either, because that would lengthen the method and make mistakes more likely.

The other models get the same treatment: the content, widget, location, video and trending-story wrappers. `ContentStat` needs one deliberate difference. Its `velocity` is probably a primitive double, so `Double.compare(this.velocity, stat.velocity) != 0` compares it by value without boxing. That also settles NaN and signed zero the way boxed `Double.equals` would. I still need to grep the whole project for any remaining `KotlinIntrinsics` reference, in `hashCode` or elsewhere. After that I can decide whether the three helper copies can go. I should also confirm the Kotlin stdlib is on the compile classpath of this module, which is probably already the case.

Edge cases to keep in mind:
- Every nullable field on both sides.
- One side null and the other not.
- `children` being null, empty, or nested several levels deep. Depth only affects cost, not the outcome.

A field like `id` or `level` may be a boxed number. `areEqual` falls back to `equals`, so the value-based comparison is preserved as before.

Tests should pin down the `equals` behaviour for this class:
- Two instances with identical fields, including all-null optional fields, are equal.
- A difference in any single field, including `flash_sale`, makes them unequal.
- Two trees whose nested `children` differ only at a deep leaf are unequal.
- Swapping a null for a non-null value in either direction returns false without throwing.

For `ContentStat`, a test on `velocity` should cover differing values and NaN on both sides.